The photo slot model in the photo forms code is called FormItem2, a name that says nothing about what it is and looks like a leftover second version of FormItem. Anyone reading the comps menu, the photo form view, FormManager or the photo tests has to dig in to learn that it stands for a single photo in a form. The type should have a name that says it is the base photo item. Behaviour must not change.

In the comps popup, the type shows up in three places. ThumbnailLoader keeps one item per list position for loading thumbnails in the background. The comp-add path asks getPhotoForms().getPhoto(compNo, formType.getPhotoFormType()) for the comp's photo and builds a form only when that returns null. The list row view does the same lookup by position and falls back to the blankphoto_camera drawable when there is no item. None of this logic depends on the class name. Only the declared types do, so the fix is a straight rename, with the import and the four declarations here switched to the new name.

I prefer renaming the class outright to adding a descriptively named subclass or wrapper beside FormItem2. Keeping two names for one concept would leave callers unsure which to use. Java has no type alias. A subclass would also break the casts FormManager and the tests make on items taken from raw lists. Those casts and getItems() call sites need to move together, or compilation fails. That includes the moveItem walk that chains copyFrom, writePhotoNode, findInteriorPhoto, the PhotoFormView fields and method signatures, and the class Javadoc @see tags. getPhoto's return type probably changes with it. I still need to check the files not listed here for string references such as reflection, logging or serialization.

No behaviour should change. The test to rely on is the existing photo suite, adjusted to the new type: locked-photo lookup, ad hoc cell replacement counting locked items, and caption reordering. These pin down that moves, captions and lock state still work after the rename.